Tidy up `getMakeTempFields` in the Oracle `TemplateDefineManager`. It puts its query string into a temporary `sql` variable only to return that variable on the next line. The method should return the query directly, in line with the other dialect's version. The SQL and the results must stay exactly the same.

Right now `getMakeTempFields(int temp_Id)` builds a select that joins `TemplateFieldDefine_sys` to `UserTableField_sys` with Oracle's `(+)` outer join. It filters on `Temp_Id` and orders by `DisplayOrder` and `id`. It assigns that string to a local `sql` and returns it. The local adds nothing. The other dialect's implementation of the same method, which uses `left outer join`, gets the same cleanup, so the two stay parallel. I'll return the concatenated string directly and leave the comment about the `(+)` join and null `FieldType` in place.

The SQL text must not change by a single character. That means the same concatenation of `temp_Id`, the same join, and the same ordering. I won't convert the Oracle syntax to ANSI joins here. That would change behaviour and belongs in its own piece of work. Nothing else needs to change, since the signature is the same. A test can check that the returned string for a given `temp_Id` matches the existing text exactly.